The serializer-building branches of LambdaDispatcher cast their class argument to `jf.b_2`, a name that says nothing about what the value is. The code should refer to Kotlin's real reflection types, so that readers and callers can see these values are class references.

Today kinds 15 and the else branch in LambdaDispatcher cast `p1` to `jf.b_2` and pass it to `G3_2.a` together with serializers from `G3_2.e` and a `qj.g_2` built from the type list. The value is a Kotlin class reference. Other code in the project is moving to the standard names at the same time: `SerializerFactory` now takes `kotlin.reflect.KType`, the view-binding routers read `kotlin.reflect.KProperty[]` arrays, and class arrays become `kotlin.reflect.KClass[]`. If this file keeps `jf.b_2`, it probably becomes the odd one out, or stops compiling once the old alias is gone.

I will swap the import for `kotlin.reflect.KClass` and change both casts. A plain rename is the narrow fix. Wrapping or converting the value would add behaviour I don't want. The `!!` on `G3_2.e` stays, so a null result still throws NullPointerException. A cast to raw `KClass` may need a star projection in Kotlin, and the `G3_2.a` signature still needs a look. A test should check that kinds 15 and else still return the same serializer for a known class and type list.